The video controls on the crystal video snippet can only appear or disappear abruptly, which looks jarring when they toggle during playback. Callers need a way to fade the controls in and out, while keeping an instant switch for cases where animation isn't wanted.

Today `handleVideoControlsVisibility` flips `videoControls` straight between VISIBLE and GONE. I want to keep that method as it is, so existing callers keep their behaviour. On top of it I'll add one entry point that takes the wanted visibility plus an animate flag. When fading in, I make the view visible at alpha 0 and animate to 1. When fading out, I animate to 0 and only set GONE in `withEndAction`, so the view stays laid out until the fade finishes.

The tricky part is overlapping calls. Every call first cancels any running animation on `videoControls`. Without that, a hide that is still fading could reach its end action and set GONE just after a later show. As I understand it, `withEndAction` doesn't fire on cancel. The instant path also resets alpha to 1, because an interrupted fade could otherwise leave the controls visible but transparent.

A test should cover three things. First, hide-animated followed quickly by show, in either mode, ends with the controls visible at alpha 1. Second, the non-animated path always leaves alpha at 1. Third, a completed animated hide ends at GONE. Which callers should switch to the animated form still needs a look.